On the tablet RSS screen, a module with more than one feed loads each feed's posts separately. If the user picks one feed from the header dropdown before all feeds have finished loading, the posts that arrive afterwards from other feeds appear in the grid too, so the picked feed's view fills up with posts from other feeds. Once a feed is picked, the grid should show only that feed's posts, including posts that arrive later. Choosing "All" afterwards should still show every feed's posts. Today the filter the user chose is silently undone.

Today, in the tablet screen's adapter, appendItems copies the current items array, adds the new entries, and assigns the result to both items and allItems. Each feed's load result goes through this path, so every arriving batch lands straight in the visible grid. The dropdown handler calls setItems with the picked feed's entries, or with null for "All". That affects only the current grid. The next append overwrites it with everything loaded so far.

The root cause is that the adapter has no record of the current selection. It also builds the new combined list from items, the filtered view, and not from allItems, the full list. So an append that arrives after a pick is wrong in two ways. It shows every feed, and it assembles the combined list from the picked feed's entries instead of the full set. That could later leave "All" missing posts.

My plan is to keep a pickedFeed field on the screen. It is null while "All" is shown. The "All" branch of the dropdown handler clears it, and the single-feed branch sets it to dropdownNames[currentMenuSelection]. The reload path, where feedAdapter.clearItems() runs, also resets it to null, so a fresh load does not keep an old filter. appendItems then always extends allItems. It sets items to allItems when nothing is picked, and otherwise to the entries stored for that feed in PushNotificationStateStore.announcementArrayByUser, which is the same source the dropdown handler already uses. The existing null check and sortItems call then apply to whichever array was chosen. I considered filtering each incoming batch by feed title inside appendItems. Reusing the per-feed store keeps a single source of truth with the dropdown. It is also likely that the store is filled before the append runs for that feed, though I should confirm that ordering.

There are edge cases. The picked feed's entry in the store may not exist yet when an unrelated feed's batch arrives. In that case the lookup returns null and the grid shows nothing, probably fine for "not loaded yet", but worth checking that the adapter tolerates null items elsewhere. Picking "All" still calls setItems(null), and I need to confirm that this path falls back to allItems, since the test relies on "All" showing both feeds' posts.

The test needs to control the order of loads. On an xlarge-land configuration, I serve a config with a second feed, "Campus News", next to the blog. Before opening the module, I hold AsyncTask work by overriding ShadowPausedAsyncTask's executor with a deque. I run queued tasks one at a time until the blog's post "Study abroad fair on Thursday" appears in the grid. Then I pick "Campus News" through the header spinner and the latest popup window, while its posts are still pending. After draining the remaining tasks, the grid must contain "Library opens late for exams" and must not contain the blog post. Picking "All" must then show both posts.

A small helper taps header_spinner_view_id, finds the feed's row text in the popup's content view, and clicks that text's parent. This makes the test exercise the real click handler instead of calling adapter methods directly.